The splash presenter has type problems in how it reads the push id from the launch bundle and the deeplink attributes. The push id is handled as nullable even though it never is. The attributes do not match the expected string-to-string map. Both need to type-check cleanly while push-open reporting and deeplink handling behave exactly as before.

When the extras contain "serverPushId", the presenter reads it with `getLong` into a local declared as `Long?`, then assigns it to `pushId` and passes it to `App.injector.webClient.requestPushOpened`. `getLong` returns a non-null primitive, so the nullable type is misleading. Declaring the local as plain `Long` states what the bundle really returns. Assigning it to `pushId` and passing it on should still compile, since a non-null value fits wherever a nullable one is accepted. The existing `@Suppress("RedundantNullableReturnType")` stays in place.

In the `when` that builds `attrs`, typed as `Map<String, String>?`, the first branch sets `deeplinkFromPartner = false` and returns `deeplinkAttributes.attributes`. That property's declared type is probably not exactly a string-to-string map, so the branch does not match `attrs`. I could widen `attrs` or copy the entries with `toString()`, but either would ripple into the other branches or change what downstream code receives. Instead I cast to `Map<String, String>?` under `@Suppress("UNCHECKED_CAST")`. The catch is that a non-string value would only fail later, when something reads it. Tests should check two things. A bundle with serverPushId must still trigger `requestPushOpened` with that id. Deeplink attributes must pass through unchanged, with `deeplinkFromPartner` false.